Pressing Cancel on a confirm dialog does nothing beyond closing it, so a caller can't react when the user says no. For example, declining the rating prompt should switch rating off. Also, showing a toast crashes when no toast was made beforehand.

Right now both confirm variants in DialogHelper wire the negative button to a bare dialog.dismiss(). The comment even says cancel calls no callback. Yet callers already pass a second callback, cbDenied (the tests pass null there), and it is never invoked. I'll call cbDenied.onConfirm() before dismissing, in both places, guarded by a null check so existing callers that pass null keep the plain dismiss. That fits the existing Callback shape instead of adding a new listener type. MarketRater's rating prompt probably relies on this to turn rateEnabled off when the user declines, which still needs a look.

showToastText assumes the toast field is already set and calls setDuration on it. That fails if nothing made it first. I'll take a Context and create the toast lazily from the application context, then keep reusing it. Every caller of showToastText has to pass a context now. Tests should check that OK fires only the confirm callback, Cancel fires only the denied one, declining the rating prompt clears MarketRater.rateEnabled, and two toasts in a row show the latest text.